The generated destination files in the recognition-and-rewards module import `resultBackNavigator` (and in one place `resultRecipient`) from the `result` package of the compose-destinations library. These imports should point to where the library now exposes these helpers on the destination scope, so the destinations build and pass results back correctly.

Each destination's Content currently imports `com.ramcosta.composedestinations.result.resultBackNavigator`. The BankAccountPicker destination also calls it as `dependenciesContainerBuilder.destination.resultBackNavigator<kotlin.String>(dependenciesContainerBuilder.navController)`. The library probably now exposes these as extensions in the `scope` package, taking the navController from the scope itself. So the fix is to import `com.ramcosta.composedestinations.scope.resultBackNavigator` everywhere, and `scope.resultRecipient` for the rewards catalog destination. In this confirm-boost destination only the import changes. Where a call goes through the destination and navController, it becomes a call on the scope, like `resultBackNavigator<kotlin.String>()` in the bank-account one.

The `ResultBackNavigator` type import in the attachment-options destination stays in the `result` package, so I leave it alone. I should still check the other destinations not in this set for the older call form. To test it, I would compile the module and run each bottom-sheet picker to confirm its result comes back to the screen that opened it with the expected type.